When a passenger already holds a seat and I open the sheet for a different seat, tapping their button there only frees their old seat. It should move them straight to the seat I'm looking at. Freeing should happen only on the sheet of the seat they actually hold, so moving doesn't take two steps.

Right now the assign-seat click listener in SeatsPassengersAdapter treats any tap on a passenger who has isSeatAssigned as "unassign", whichever seat's sheet is open. Afterwards it calls either selectSeat or removeSeat on the dialog, depending on the new flag. So on a different seat's sheet, the tap clears the passenger and does not assign the new seat. I'll narrow the unassign branch so it applies only when the passenger's assignedSeat number matches addonsLocalSeatsDomain.selectedSeatObj's number. Every other case falls through to the existing path, which first takes the selected seat from whoever holds it.

A move is both a select of the new seat and a release of the old one. So I'll have the dialog call selectSeat and removeSeat together instead of choosing one. That relies on each of them acting only on what applies. I still need to check that in AssignSeatDialogFragment, especially that removeSeat doesn't undo a fresh selection. notifyDataSetChanged stays, because other rows may change too.

The test should cover these cases. From 12A's sheet, Ann's button shows 3C, and one tap moves her to 12A with 3C's price given back. Later, on her saved 7A sheet, a tap frees the seat. Leaving then prompts about the unsaved change, and the seats cost reflects 7A being freed.